In the tool-change handling of Mode9Impl, the baton-owner lookup for tool "G1886074" carries an explicit cast to BatonOwner on the result of the command invoker. The cast is redundant and adds noise, and it probably draws a compiler or IDE warning. It should go, with behaviour kept the same.

When the tool name matches "G1886074" ignoring case, the code gets a CommandInvoker from CommandHelper and invokes a GetBatonOwner command. It then returns early if the baton already belongs to an application whose proc UID matches "G1886074" ignoring case. The invoke result is cast to BatonOwner by hand. Dropping that cast only makes sense if invoke is generic, probably typed by the command's result, so that GetBatonOwner already yields a BatonOwner. I still need to confirm that signature in CommandInvoker and GetBatonOwner.

I'll simply drop the cast. Adding a local of another type or rewriting the null checks isn't needed. The null checks on batonOwner and getApplication() stay as they are, so a null owner or null application still falls through to the rest of the method. If invoke turns out to return Object, the file won't compile without the cast, which is the one thing to check. A test should pin that the method still returns early when the owner is already "G1886074" and proceeds otherwise, including with a null owner.